On the map of results, markers get mixed up when a result has no place. Any result with an empty latitude or longitude gets no marker. After that, every later marker shows the title of the wrong result in its popup, and a second tap opens the wrong result's action. For example, if the second result has no place, the second marker belongs to the third result but acts as the second. Each marker should always show and open the result it was placed for. It should not matter which earlier results lack coordinates.

Right now the overlay constructor loops over the results. It builds a GeoPoint only for results whose latitude and longitude are both non-empty, and it appends an OverlayItem to the view's overlay list for each of those. So marker indices are dense while result indices are not. onTap gets a marker index i. It uses that same i to index items, both for the popup title and, by way of the selected index, for the result whose action gets opened. The comment on the points array already admits that the two index spaces agree only until a result without coordinates appears. That mismatch is the whole bug.

My fix is to record the mapping as the markers are created. I'll keep an int array the size of the result list. Just before each OverlayItem is added, I store the result index i at the current size of the view's overlay list, which is the index the new marker is about to get. Then onTap reads items through that array in both places: the popup title and the default or first action lookup. I could instead search the points array for the n-th non-null entry on each tap. That would redo the skipping logic every time and duplicate the constructor's condition, so a stored lookup is simpler and stays correct by construction. I'll keep the selected index as a marker index, because the tap and selection logic compares it with i.

One edge case is the size of the view's overlay list when the constructor starts. My indexing assumes it is empty. If the list already holds items, the slot would be off, and it could even run past the array. That needs a look where CListMapView creates the overlay. Slots past the number of markers added stay at zero but are never reached, because no marker has those indices. Markers are only indexed below the number actually added, so every slot that gets read has been filled. I'll also update the constructor comment so it describes the mapping.

A test should show results where an earlier result has no place. It taps the marker that follows, checks that the popup title is that marker's own result, then taps again and checks that the opened card carries the same result's map info.